The UI tests scroll to and tap list items in several different ways, and taps in lazy, scrolling lists are unreliable. New tests for the History and Piutang screens are coming. They need one dependable way to tap a labelled control, including the Nth match, even when it sits off-screen.

Right now the logout test in AppTest finds the clickable "Keluar" node itself, scrolls to it with performScrollTo and clicks it. The base class already has a click helper, but it neither scrolls nor waits, and it can only pick a single match. open() repeats the same scroll-then-click inline. The upcoming history tests need to tap the second "Detail" or "Hapus" row. Items in lazy lists may also not be composed at all on a short Robolectric screen. So I'm making the base click choose by index from onAllNodes, try performScrollTo (wrapped in runCatching, since nodes outside a scroll container reject it), click, and then waitForIdle. I'm also making the test screen taller with a qualifier so every row gets composed.

With that in place, AppTest can just call click("Keluar"), and its performScrollTo import becomes unused. The logout test should still end on "MASUK". That shows the shared helper handles a menu item that has to be scrolled into view.